The tooltip bottom sheet no longer lines up with the code it calls and overrides. The view model's tracking methods, the substance starter and the `showImageGallery` callback it implements now use different parameter names or nullability. The bottom sheet needs to build against them again and keep behaving exactly as before. Opening a substance, opening an image gallery and playing a video should track and launch with the same values.

In `TooltipBottomSheet`, `openSubstance` calls `substanceStarter.startSubstanceActivity` with named arguments such as `ambossSubstanceId` and `sectionTitle`. `showImageGallery` overrides the presenter method with a nullable `caption` and calls `viewModel.trackShowImageGallery(galleryXId = …)`. `showVideo` calls `viewModel.trackShowVideo(articleXId = …, videoId = …)`. The callee signatures these refer to have probably been renamed, and the presenter's `caption` has probably become non-null. The named arguments therefore no longer resolve, and the override no longer matches. `TooltipBottomSheet2` already calls the starter positionally.

For the two view model calls I keep named arguments but use the current names, `galleryId`, `articleId` and `key`. Named arguments make it clear which ID is which. For the starter I switch to positional arguments in the same order `TooltipBottomSheet2` uses: context, name, substance ID, drug ID, two nulls, monograph ID. That keeps both sheets consistent, but it is fragile. Swapping `substanceId` and `drugId` would still compile, since both are strings, so the order needs checking against the starter's declaration. `caption` is unused here, so making it non-null changes nothing in this method. Still, whatever feeds it from the JavaScript side may need a look so that a null value does not arrive. A test should check that the substance starter receives the substance and drug IDs in the right slots. It should also check that the gallery and video tracking calls get the gallery ID, article ID and video key unchanged.